The file download in DownloadPresenter is scheduled through `a.a.i.a_2.b()`, a cryptic reference that doesn't read as the RxJava IO scheduler. Other classes already refer to RxJava types by their real names. This call should do the same, so readers can see that downloads run on the IO scheduler.

Right now DownloadPresenter builds the download stream from `RetrofitClient.create(FileDownloadApi.class).downloadFile(url)`. It passes `a.a.i.a_2.b()` to `subscribeOn` and then subscribes an `Observer<ResponseBody>`. The name says nothing about which scheduler it is. Alongside this, `FileDownloadApi.downloadFile` is moving to return `Observable<ResponseBody>`, and SchedulerProvider's `ioScheduler()` is moving to `Schedulers.io()`. That strongly suggests the opaque reference here means the IO scheduler, so I'll use `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import.

I could route this through `apiClient.ioScheduler()` from RequestHolder instead. I'm keeping the direct call so the change stays small and the behaviour is unchanged: the work still runs on IO, and the observer callbacks are untouched. Any other presenters still using the old names probably need the same look. A test should check that the download subscribes on the IO scheduler and still delivers the body to the observer.